The offer details page crashes when the server returns an offer that has no price block attached. The page should still open and show the rest of the offer in that case, not take down the screen just because the price section is absent.

Right now showOffer builds the OfferInfoAdapter from offer.getOfferPrice().getProArr() with no guard. So when the response's offer has no offer price, this throws a null pointer exception and the page never renders. The comment on onOfferLoaded even says both getData() and getOfferPrice() must be present, which treats the missing price as a precondition rather than a case to handle. I want the screen to tolerate it instead.

The least invasive fix is a null check at that one call site, passing null to the adapter when there is no price. The catch is that OfferInfoAdapter probably has to cope with a null list. I still need to check its constructor and item count before relying on that, and if it can't, I should pass an empty list instead. getData() is still dereferenced without a check, so I'll narrow the comment to say only that it is required. A test should load an offer with a null offer price and confirm the page renders with an empty product list.